The helpers in the paged list base class, countBefore and countAfter, are named as if they return counts, but they return the index of the first and last real row, skipping sentinels. That misleads anyone reading the paging code. Rename them for what they return, and give applyArgs readable local names, without changing behaviour.

countBefore returns zero, plus one when the top sentinel is in the selection model. That is the index of the first real item. countAfter returns size2 minus one, minus one more when the bottom sentinel is present. Its own doc says a size of 12 with a bottom sentinel gives 10, so it is the index of the last real item. Callers already use them as positions. applyArgs inserts at countAfter() + 1 and removes a range from countBefore(). PresentsOwnList loops from one to the other inclusive. I rename them firstRowIndex and lastRowIndex. Both are protected final, so every subclass call site has to change too. In EventsPanel that means getPageArgs and its doc comment.

While I'm in applyArgs I also rename array, array2, vector, n and n2 to args, rows, added, surplus and from, and leave the logic untouched. A grep for the old names should come back empty. A test should pin down that insert and trim positions, targetCount changes and the cursor ids stay the same with and without each sentinel.